The rewards home fragment no longer builds against the current fragment base class, the language manager and the pop-up helper, whose method names and parameter types have changed. It needs to compile against them again and behave exactly as before, the same way the dining and landing-search fragments are being updated.

The fragment supplies its layout through getLayoutRes, which the base class probably no longer declares; its name there is now getLayoutId, so I rename the override and keep returning layoutRes. onLoadCountries compares AppConfig.getSavedLanguage() with LanguageManager.Companion...getCurrentLanguage().getCode(). The language manager now exposes its instance through companion and the language code through getLang, so I switch to those. The comparison itself stays the same: equal means go straight to UpdateProfileFragment, otherwise reload the countries.

PopUpActivity.Companion.show now wants an androidx Fragment, but showPopUpFinish receives an ISupportFragment. I could change the parameter type, but that method is an override, so the interface and every caller would have to change too. A cast keeps the change inside this file. I still need to check that every ISupportFragment passed here really extends androidx Fragment, because otherwise the cast throws. A test should check that the "PopUpActivity_Finish" cache entry is still set before the pop-up opens, and that both language branches take the same paths as before.